The request queue misbehaves in several ways. When the queue is in waiting or retrieve-only mode, the request at the head is thrown away even though it was never sent. A login or authenticate response without a token makes the request resend with no limit and may stall the queue, and the caller never gets a failure. After an exception, a different request can be dequeued. Cancelling everything can race with other threads. The executor check almost always reports usable. Pending requests should survive waiting mode, token failures should end in a reported failure, and cancel and scheduling should be thread-consistent.

In sendNextRequest, when simplifyQueue returns null because the queue is waiting or was changed underneath it, the code sleeps DELAYED_PUBLISH_STEP and then calls requestFinished. That removes the current head, which was never sent, so a waiting-mode pass silently loses a real request. What I want is for the head to stay queued and only the in-progress state to be released. I therefore clear obIsRequestInProgress there instead of finishing the request. The next enqueue should then drive sendNextRequest again. The cost is that a request left in waiting mode sits until something else triggers the queue, and I think that is better than dropping it. I update the comment to say this.

The token path is worse. When handleSpecialRequest returns false for a login or authenticate response with no token, the code calls sendNextRequest directly while obIsRequestInProgress is still set. That probably makes the resend a no-op, and the request just sits at the head. If the resend does go through, nothing bounds it. I bound it with the request's own shouldRetryRequest. While retries remain, I clear the flag and resend without dequeuing. Once they run out, I treat it like any other failed token request. I reset obDidSendRequestForAuthenticationToken for AUTHENTICATE, or obDidSendRequestForLogIn otherwise, so that a later request asks for a token again. Then I report onFailure with the response body as the error and call requestFinished. I use the existing retry counter rather than a separate counter so that the retry policy stays in one place.

In the exception handler, the success case calls requestFinished unconditionally. If the exception happened after the request was already dequeued, for example through the new failure branch or a cancel on another thread, that call removes whichever request is now at the head. I guard it by checking that obRequestQueue.peekFirst() is still loReq. Reference equality is what I want here, since the concern is this exact request.

The cancel-all routine iterates obRequestQueue, answers each request with TIMEOUT, resets token state for AUTHENTICATE or USER_LOGIN, then clears the queue and the in-progress flag. Nothing guards that against a concurrent enqueue or dequeue, so the loop can throw or miss entries, and the clear can wipe a freshly added request. I wrap the whole body in synchronized(obRequestQueue). Whether the other places that modify the queue lock on the same object still needs a look, because the lock only helps if they do. Responses that arrive late for a cancelled request should still find an empty queue, as the existing comment expects.

isExecutorUsable returns true unless the executor is both shut down and terminated. Because of the ||, a shut-down executor that is still draining counts as usable, and work submitted to it is rejected. The correct test is that the executor is neither terminated nor shut down. I also make startScheduledRetrieval synchronized so that two threads cannot both set up polling at the same time and end up with duplicate schedules.

Tests should pin down the following. A request queued while in retrieve-only mode is still at the head after the waiting pass, and the in-progress flag is cleared. A tokenless login response is resent while shouldRetryRequest allows it, and after that one onFailure arrives, the request is dequeued, and the matching did-send flag is reset. An exception after the request has already left the queue does not remove the next request. isExecutorUsable is false right after shutdown. Cancel-all with concurrent enqueues does not throw.